In MainActivity's onResume, the drawer arrow state is chosen with bare numbers, 1 and 0, which the reader has to decode from a comment. I want the left-arrow and hamburger states named there so the resume logic reads on its own and cannot drift from what the drawable manager expects.

Today onResume picks swapMode as 1 when mMainFragment is not added, for example after a job list replaces it, and 0 when the main content is showing. It then calls mDrawerArrowDrawableManager.swap(swapMode, false). The comment has to explain what 1 and 0 mean, and those meanings live only in the manager's own handling. If the manager's encoding ever changes, this call site silently swaps to the wrong icon. DrawerArrowDrawableManager probably already exposes TO_LEFT_ARROW and TO_HAMBURGER. I still need to check that they exist and equal 1 and 0, so that behavior stays exactly the same.

I'll swap in those constants and reword the comment in terms of the left arrow and the hamburger. The condition on isAdded() and the non-animated swap stay as they are. I'm not adding an enum or changing swap's signature, because that would touch every caller for a readability fix. Other callers of swap may still pass literals and could use the same cleanup. A test only needs to pin down that resuming with the fragment detached shows the left arrow, and with it attached shows the hamburger.